When the app's database version goes up, the upgrade step fails. It does not cleanly clear and rebuild the cached tables (cities, providers, specialities, doctors, banners, mapped specialities), so users who upgrade can end up with a broken or stale database. After an upgrade, every table should be empty and usable again.

Right now `DbHelper.onUpgrade` in `ICTHEALTHDatabaseProvider` runs "drop if exists " followed by the SQL_CREATE_* statement strings. That is not valid SQL: the `table` keyword is missing, and the create statements are passed where table names belong. The first `execSQL` probably throws, and even if it ran it would not recreate anything, because `onCreate` is never called. The fix is to drop each table by its name constant (`DOCTOR_TABLE`, `PROVIDER_LIST_TABLE`, `SPECIALITY_LIST_TABLE`, `CITY_LIST_TABLE`, `BANNER_TABLE`, `SPECIALITY_BY_PROVIDER_TABLE`) using "drop table if exists", and then call `onCreate(db)`. Dropping and rebuilding is acceptable here because these tables only cache server data that gets synced again later, so there is no need for a column-by-column migration.

In `DatabaseProviderTest`, I'll build a `DbHelper` on the Robolectric application and insert a city row. Then I'll call `onUpgrade(db, 1, 2)` directly and query `CITY_LIST_TABLE`. The test should show that the call does not throw, that the table still exists afterwards, and that the table is empty.